The suggestion repository that backs the video picker is hard to follow because its names say the wrong thing. The class carries a meaningless "2" suffix. The LiveData called a video list actually holds the videos the user has currently selected. The "suggestions" field and the "new videos notice" builder really hold and produce the suggestion items shown in the list. Several other fields are similarly vague. Anyone reading the dialog handler, fragments or view model easily misreads what is being removed or counted. I want the repository and its members named for what they hold, with no change in behaviour.

Today, when the dialog's confirm branch runs, it clears viewModel.movingFiles and takes the repository from the view model. It then reads repository.videoList. If that list is non-null and non-empty, it builds the ids to remove, reads videoList again, and removes each of those entries from allVideos. Afterwards it looks up the all-videos and suggested-videos fragments by tag and, for whichever exist, collects the ids from videoList again to update them. Every one of those reads is really "what the user selected". The name videoList hides that, and next to allVideos it reads as if it were the whole library. That is the core of the confusion.

I am renaming the class SuggestionRepository2 to VideoSuggestionRepository and videoList to selectedVideos. I am also renaming suggestions to suggestionItems and buildNewVideosNotice to buildSuggestionItems. The remaining misleading fields get names that match their contents: welnetixEngine becomes engine, loadingState becomes listChanged, videoRepository becomes mediaLoader, and the static movePending becomes mediaChanged. I considered keeping the old class and adding better-named accessors or aliases alongside it. That would leave two names for the same singleton's LiveData and make the confusion worse, and the callers are few enough to update directly. This is a pure rename: the logic, the null and empty guard in the dialog, and the order of operations all stay as they are.

Every reference has to move together. That covers the import and four selection reads in this listener; SuggestionViewModel, whose repository field type, getInstance call, getSelectedCount, moveFilesToSecureFolder, selectVideos and toggle logic touch these members; and SuggestedVideosFragment's updateSelection, onPause and onResume. SuggestionTask2 probably reads the static counters and flags, so the renamed flag needs a look there, along with any other file that still imports the old class. The doc comment on getInstance should mention the new names, including the point that engine stays null until refreshData runs.

Since nothing should behave differently, a test should pin down the existing flow under the new names. After selecting videos through the view model, getSelectedCount should match the size of selectedVideos. Confirming the dialog should remove exactly those selected entries from allVideos and pass their ids to whichever fragments are present. With an empty selection, only the event should be logged. getInstance should still return the same object on repeated calls.